The cancel-account screen crashes on open when the saved phone number is shorter than seven characters, because the masking step cannot handle it. Such a number should simply be shown unchanged, so users can still reach and use the screen.

In `onCreate`, `UserSaved.getPhone()` goes to `binding.loginEtPhone` in one of two ways. If it contains "*", it is shown as-is. Otherwise it is masked as `substring(0, 3) + "****" + substring(7)`. `substring(7)` throws when the string is shorter than seven characters. `substring(0, 3)` throws when it is shorter than three. Either way a short or empty stored number crashes the activity, and the existing comment already admits this.

I'll widen the existing "show unchanged" condition to also cover `length < 7`, rather than inventing a different masking scheme for short strings. The code already has that passthrough path for numbers it shouldn't mask, and a value that short is probably not a real phone number anyway. A length of exactly 7 still masks: `substring(7)` returns an empty string, so it shows as the first three characters followed by "****". I'll move the crash note out of the comment since it no longer applies.

Tests should check these cases:
- "13812345678" becomes "138****5678".
- A value containing "*" passes through unchanged.
- A six-character value and an empty string pass through without throwing.
- A seven-character value shows its first three characters plus "****".